When a driver opens the app with a referral code kept from an invite, nothing happens with that code. The driver should be shown who the referring master is and be able to confirm the link or decline it. This is what makes referrals actually credit the master.

Right now ViewModelModule binds view models such as CampaignMilestoneViewModel into the map through @Provides/@IntoMap methods with a @ViewModelKey. Nothing is registered for referral linking, so a dialog that asks the shared factory for one would crash at runtime. I'm adding a ReferralConnectMasterViewModel that is built from ReferralInteractor and AppPreference. It needs the preference to read the kept code and to clear it on cancel. I pass in AndroidSchedulers.mainThread() and Schedulers.io() rather than hardcoding them inside, so a test can swap in trampoline schedulers.

ReferralInteractor now takes KrakenApi and IAuthProvider as well, so its provider in DataModule has to change with it. HomeActivity injects AppPreference and shows the dialog only when savedInstanceState is null. That way a rotation doesn't stack a second copy. Tests should cover a few things. loadMasterInfo should publish the master on success and FAIL when the interactor returns a Left. confirm should call connectMaster with the kept code. cancel should clear latestReceivedDriverReferralCode.